UpdateBatchActivity no longer matches the presenter and fragment types around it. It still refers to the old generic MvpPresenter base type and to a BatchInfoFragment listener interface that has since been renamed, so the batch-editing screen does not compile. It should line up with the current base presenter and the fragment's save-listener contract, so that editing a batch works again.

The activity imports `co.valmera.app.ui.base.MvpPresenter` and, in `onDestroy`, copies `this.presenter` into a local of that type before calling `onDetach()` on it when it is non-null. It also declares `BatchInfoFragment.BatchInfoListener` as the callback it implements. The base presenter hierarchy now centres on `BasePresenter2`, and the other screens (SelectActivity, for one) move their teardown locals to that type. `MvpPresenter` names are now per-feature presenter classes in their own packages, so the shared one here is stale. BatchInfoFragment now exposes `BatchSaveListener` for its host.

I'll type the `onDestroy` local as `BasePresenter2` and keep the null check before `onDetach()`. I'll implement `BatchSaveListener` in place of the old interface. I still need to confirm that the field's declared type is assignable to `BasePresenter2`. I also need to check that the callback methods this activity already overrides match the renamed interface's signatures; if they don't, the `@Override`s will fail. UpdateBatchView still hands back a plain `BasePresenter`, so I'll leave that contract alone. A test should check that destroying the activity detaches the presenter, and that a save from the fragment reaches the activity.